On the profile screen, the loyalty programme (Metropolis) menu entry keeps showing its old balance after new data arrives, and it can also stay rendered as the wrong native or web variant. A new balance should appear in the badge right away.

The MenuAdapter decides whether an item's contents changed through areContentsTheSameCallback. Right now that callback compares only showAlert and showCountCardMetropolis, and its doc comment says so on purpose. When the balance text in countCardMetropolis changes but both flags stay the same, the item counts as unchanged and is never rebound. The badge then keeps the stale number. The same text also tells the native Metropolis entry from the web one, so that switch can get lost too. The fix is to add countCardMetropolis to the equality check and rewrite the comment to match. Divider and icon stay out of the check, because the comment still treats changes to them alone as no change.

I'd rather not compare whole items with equals. That would widen the rebinding to divider and icon changes, which the comment deliberately excludes. For the test: call showMenu twice with balances 120 and then 130, keeping the same flags, wait for idle, and assert that the first item's count_card reads "130".